The background image download opens a connection and decodes the bitmap, but it never closes the input stream and never releases the connection. Repeated downloads can therefore leak sockets and file handles. After each decode, whether it succeeds or fails, the stream should be closed and the connection released.

Right now the download method calls uri.openConnection() and passes connection.getInputStream() straight into BitmapFactory.decodeStream. It returns the result and never holds a reference to the stream. Nothing closes that stream, and nothing disconnects the connection. That is true after a normal decode, after a null decode of undecodable data (which onPostExecute logs as a failure), and when an IOException is thrown. In an AsyncTask that probably runs once per image, those leaked resources add up.

I'll wrap the stream in try-with-resources so it closes on every path. A finally block then calls disconnect() when the connection is an HttpURLConnection. The declared type is the general URLConnection, and other URL schemes have no disconnect, so the instanceof check is required. Closing the stream alone might leave the HTTP connection to the pool; the explicit disconnect releases it. A test should check that both close and disconnect happen on a successful decode, on a null decode, and when reading throws.